Text annotations come out wrong after they are drawn. Scaled text loses its typeface, so bold, italic or non-default families fall back to a plain font of the right size. The stored font height can be reset to zero when metrics are recalculated. Drawing once in grayscale or inverted mode changes the annotation for good: its colors stay altered and a transparent annotation becomes opaque on every later draw. Each draw should render with the annotation's real font, colors and transparency, and leave its stored state as it was.

In the font metrics update, a new TEXTMETRICA is created and its tmHeight is copied straight into m_lfFont.lfHeight. The zoomed height computed just above is thrown away. If that field is zero, which it probably is for a metrics object that nothing has filled in, the stored height collapses to zero. m_lfActualFont.lfHeight is then derived from that zero. The same assignment sits inside the negative-height fallback. I will guard both places so tmHeight replaces the computed height only when it is non-zero. The sibling MSText in the other file gets the same guard.

getScaledFont reads fSrc.getAttributes() but then builds a new Font from a table holding only TextAttribute.SIZE. Family, weight and posture are all lost. Deriving from fSrc with that one-entry table keeps every attribute and changes only the size, which is what a zoom should do. The scaled size still starts from nFontSize, and the comment says getSize() is the integer point size, so a fractional size is still truncated before scaling. That is not the complaint, so I am leaving it alone. The Javadoc also needs fixing, because right now it describes the dropping of attributes as intended.

The persistence problem has two causes. First, Draw writes to the color and fillColor fields while rendering in grayscale or inverted mode, and nothing puts the old values back. I will save both fields on entry and restore them just before the final return 0. If Draw has other exit paths, they would still leak the changed colors, so I need to check whether any exist. Second, the merge step sets m_bTransparent = false whenever isGrayScaleAnnotations is true, and the comment there admits it clears the field itself. I will make that a local condition instead: grayscale or non-transparent uses SolidMergeTransANN, and everything else uses MergeTransANN. The field itself stays untouched. MSPen stops clearing m_bTransparent in the other file for the same reason.

Tests should cover several things. Scaling a bold italic serif font should return a font with the same family and style at the new size. Recalculating metrics when tmHeight is zero should leave lfHeight at the zoomed value. A grayscale draw followed by a normal draw should render the original colors, and a transparent annotation should still merge transparently on that second draw. Color, fillColor and m_bTransparent should be unchanged after Draw returns.